The database helper class (DBDaoUtils) has misspelled or badly cased local names. The loop that builds ContentBeans from the chengyucontent query calls its variable contentanBeans. The insertContent method takes its English-text parameter as streN, while the fields it matches are written strEN. Names like these make the code harder to read and search, and they sit next to similar naming slips elsewhere in the app. They should be cleaned up so names read correctly. No change in behaviour or stored data is wanted.

The read path in DBDaoUtils runs a rawQuery against chengyucontent filtered by contenttype. For each row it fills a ContentBeans from columns 1 through 9 and adds it to arrValue. The only problem is that the local is spelled contentanBeans, a typo for contentBeans. In insertContent, the second parameter is streN. That is inconsistent with the strEN field on ContentBeans and with the casing of the neighbouring strTitle, strHref, strContent and strTips. It feeds cv.put("contenten", ...), so the value itself is fine, only its name is off.

I am renaming rather than restructuring. Both names are purely local: the loop variable is scoped to the while body, and a Java parameter name is not part of the method's signature for callers. Renaming them therefore cannot affect anything outside these methods. It also leaves untouched the column indices, the column keys passed to ContentValues, the query text and the cursor handling. I am leaving strcn, strtype, strnexthref and strdate as they are. Their lowercase style is consistent with itself, and changing them would widen the edit without fixing an actual misspelling. The same cleanup is happening in SettingActivity, MyAdView, InfoActivity and TypeActivity. Those renames are private methods, parameters or locals with their call sites updated alongside, so nothing public moves.

The one thing to be careful about is catching every use inside the loop. A leftover contentanBeans would fail to compile rather than misbehave. No new test is needed beyond what already covers reading and inserting content. An insert followed by a read by type should still round-trip the English text into strEN and the other fields into their matching properties.